The shared request and downloader base classes now use new hook names, and the IP address fetcher still overrides and calls the old ones, so it no longer builds. It should keep fetching the device's public IP from the same fixed address, through the new API.

Today `fetchIp` calls `ipRequest.execute` with an anonymous `BaseRequest`. That request overrides four hooks: `onRequestComplete`, which calls `notifySubscriber()`; `onPrepare`; `getUrl`, which returns the full address; and `getBody`, which returns an empty string. `IpRequest` overrides `createSubscriber`. None of those names exist on the reworked bases. `VideoDownloader` now overrides `createCallback`, and `VideoRequest` now uses `validate`, `initialize`, `getUrlPrefix` and `getUrlSuffix`.

I move the fetcher onto the same hooks. The whole address goes into `getUrlPrefix`, the suffix stays empty, and `validate` and `initialize` do nothing. I don't subclass `ApiRequest`. Its `initialize` may add a basic-auth header, and its `url` override formats the path into the app's own API URL, which is wrong for this third-party host.

Two things still need a look. The old hook notified the subscriber itself, and nothing in the new hooks does that, so I need to confirm the downloader behind `download` delivers the result on its own. `VideoRequest` calls `get()` in `initialize`, so I also need to check whether an empty `initialize` still sends a GET.

A test should check that `fetchIp` emits the response string exactly once and then completes.